This activity's calls no longer match the dialog and guard classes it uses. It constructs confirmation dialogs through classes referred to only by numbered names, and it calls dialog methods whose names say nothing about what they do, and these no longer match the dialog API. The screen should build against them and behave exactly as before: dismiss the OTP and confirm dialogs, fill in the OTP phone text, and show the notification-settings, cancel-OTT and cancel-SMS confirmations. It should also be able to show a simple icon-and-message info dialog, and run its refresh when the login-notice dialog closes.

Today the activity creates its confirmation dialogs with `RoomSQLiteQuery$3`, `RoomSQLiteQuery$6` and `RoomSQLiteQuery$4`. These are for the notification-settings prompt, the cancel-OTT confirm and the cancel-SMS confirm. It closes dialogs by calling `isCompatVectorFromResourcesEnabled()` on them. It puts the OTP phone number into `otpDialog` through `getCalendarDateSelectedColor(otpPhone)`. Its click-blocking check calls `SecurityGuard.ModelResource()`. The same method name means different things on different receivers, which makes every call site hard to read. Now the dialog and guard classes expose descriptive names, so these calls no longer line up with them.

I am changing names only at each call site, not behaviour. Each dismissal becomes `dismissDialog()`, the OTP text setter becomes `setDescription`, and the guard check becomes `SecurityGuard.isClickBlocked()`. The three confirmations are built from named subclasses: `AppSettingsWarning`, `DeliveryFeeWarning` and `IdentityCardsWarning`. They keep the same constructor arguments as the numbered ones: the activity twice (or `SecurityGuard.getAmountBag` for the SMS one), the message, the two button labels, and `ConfirmDialog2.setIconSize.horizontal`. In `showCancelOttDialog` the call after `isCompatVectorFromResourcesEnabled(...)` becomes `getCertificatePinner()`. That name is unclear for a dialog, so I will check in `ConfirmDialog2` that it is the same method the old call reached. Swapping it for something that only reads better could change what the dialog shows.

I could have added aliases on the dialog classes and left this file alone. But that keeps two names for one operation, and the confusing ones stay the ones in use. I could also have kept the numbered inner classes and just fixed their bodies. But named classes let the other screens that need the same confirmations reuse them, and they make it obvious which dialog appears where.

Two new members are added. The first is a private `getCalendarDateSelectedColor(String message, int iconRes)`. It opens an `InfoDialog2` with the given icon, the message and the `Lable_dong` button, and its `onConfirm` is empty. I expect `InfoDialog2` to close itself when the button is pressed, and I need to confirm that. Its name matches the method formerly called on the OTP dialog, but it is unrelated: it belongs to the activity, not the dialog. The second is a package-level `handleDialogClosed()` that calls `setIconSize()`. The login-notice dialog, `RoomSQLiteQuery$10`, probably calls it when it closes, so that class has to be updated to use it instead of reaching into the activity another way.

A few points need care. In the branch that reads `i8 % 2`, both arms must keep dismissing the dialog, with the rest of each arm left as it is. Both OTP paths, request 119 and the earlier success path, must still call `showOttContinueDialog()` before setting the description. Otherwise `otpDialog` may not exist yet. Both success paths, request 124 and the registration path, must dismiss the OTP dialog before the message dialog, as they do now. Apart from the three dialog classes and the `$10` dialog, anything else that calls the old method names on these dialogs needs the same renaming.

A test should pin down the following. A successful OTT registration and a successful cancel each close the OTP dialog and show the right message. Receiving the OTP phone number shows it in the dialog's description. Each of the three confirmations opens with the same strings and layout as before. The info helper shows the requested icon and message, and its button closes it. Closing the login-notice dialog triggers `setIconSize()` exactly once. When `isClickBlocked()` reports true, the guarded action follows the same path the old check took.